Applying settings with a store or send interval of zero (or below) breaks, because a periodic job cannot run with such a period. A zero interval should simply mean no periodic storing or sending, and applying settings should still complete normally.

Right now the ConfigApplier constructor always builds both storeTicker and sendTicker from settings.storeIntervalSec and settings.sendIntervalSec. With a value of zero or less, the underlying Timer gets a period it does not accept, so applying the configuration fails. I want a non-positive interval to mean no ticker: the field becomes null instead of holding a Ticker. I prefer this over clamping to one second, because clamping would quietly store or send every second, which is not what a zero setting asks for.

Once either ticker can be null on its own, the shutdown at the top of the constructor has to change. Today it checks only storeTicker before stopping both, so it would fail whenever storeTicker exists and sendTicker does not. Each needs its own null check. Any other code that calls these fields still needs a look for the same issue. A test should apply settings with each interval set to zero, then apply settings again, and confirm that neither step fails.